The post-upload worker reports success as soon as the video transfer starts, so WorkManager treats the post as done even when an upload or the server registration fails later. The listener on/off flag is shared by every worker, so starting a second post can silence the first one's listeners. A failed video upload is retried forever. I want the work's result to reflect what actually happened to the post: success only once the server registers it, failure otherwise. I also want concurrent posts not to interfere and video retries to be bounded.

Today doWork reads the post fields, calls beginUploadVideo and returns Result.success() straight away. Everything after that, the audio, thumb and callPostApi steps, runs in transfer listeners and Retrofit callbacks after doWork has already returned. The failure branches in the callPostApi callbacks call Result.failure() and discard the value, so it does nothing. The beginUpload methods also swallow IllegalArgumentException, which leaves the chain dead with nobody told. As a result, WorkManager always sees success, whatever happens to the post.

The flag mIsFilesUploadStatus is static. Each constructor resets it to 0, and every listener ignores state changes while it is 0. If a second post is enqueued while the first is mid-upload, the second worker's constructor silences the first worker's listeners until the second reaches beginUploadVideo. In that window the first worker can miss a COMPLETED or FAILED state. The flag has to belong to the instance. I'll make it volatile, because it is written on the work thread and read in callbacks that, according to the existing comments, run on the main thread.

To report the real outcome, doWork has to wait for the chain to end. One option is to turn this into a ListenableWorker with a future. I would rather keep it a Worker and block its background thread on a CountDownLatch. That leaves the listener chain untouched. doWork is already off the main thread, and the callbacks run on the main thread, so waiting here cannot deadlock them. A single synchronized finish(Result) stores the result and counts the latch down. Only the first call counts, so a late second outcome, such as a failure after a success or an onStopped after completion, cannot overwrite it. mResult defaults to failure. If the wait is interrupted, I restore the interrupt flag and return that default.

Every terminal path must call finish, or doWork hangs. That means the success branch of callPostApi, the server-rejection branch, the exception branch and onFailure. It also covers the FAILED branches of the audio and thumb listeners, and the catch blocks of all three beginUpload methods. The video FAILED branch currently re-uploads without limit. I'll add a per-instance counter and retry only while mVideoRetryCount++ < 2. That gives two retries, and on the next failure it shows the same "Post uploading in failed." notification the other branches use, then finishes with failure. I'll override onStopped to finish with failure too, so a cancelled or preempted work's thread is released. WorkManager ignores that result anyway.

Some edge cases are not covered. If the transfer service never reports a terminal state, for example if it stays in WAITING_FOR_NETWORK, doWork waits until WorkManager stops the work. onStopped covers that. I'm not adding a timeout. The latch is created per instance in a field initializer, so there is no cross-worker sharing. The class comments should say that doWork now waits for the chain and that the flag is per worker.

A test should pin down several things. doWork returns success only after callPostApi gets a successful response. It returns failure when the server rejects the post, on network failure, and on audio or thumb transfer failure. A video upload that fails repeatedly is started three times in total before failure is returned. Two workers constructed one after the other each still react to their own transfer states. Calling onStopped while doWork is waiting makes it return. And a second finish call after the first does not change the returned result.